The Robolectric test classes for bidding (BidTest, BiddingBookTest, MyBiddingTest, IssueTaskTest and probably others) each carry their own private copy of the same server-side setup code. That code publishes a demand the way the publish screen sends it and places a bid the way the bid screen sends it. The copies are identical, so any change to those request parameters has to be repeated in every class. I want one shared definition that every test uses, so the tests can't drift apart.

Right now BidTest declares private static publishDemand and bid helpers. Both call callServer: publishDemand posts to "orderBidding/save" with a URL-encoded one-row note and answers the new demand's id. bid posts to "orderBiddingList/save" and answers the bid id. BiddingBookTest, MyBiddingTest and IssueTaskTest hold character-for-character copies of publishDemand, and most of them also copy bid. TestSupport already holds shared helpers such as callServer and params, which these tests already use unqualified, so it is the natural home. I'll make both helpers public statics there rather than building a base test class, which would force an inheritance chain on tests that don't otherwise need one.

The name "bid" is generic for a public shared helper and could clash with local variables or other statics in the test classes, so I'm renaming it to placeBid. Every call site, including the one in BidTest's "您已投过标" test, has to switch to the new name. The bodies stay exactly the same, so the requests and the returned ids don't change. I'm also adding publishCommissionTask and publishUsedGoods to TestSupport. These are probably meant to replace similar private copies in other test classes, and those classes still need a check. No new test is needed: the existing tests passing unchanged is the check that the move kept the behaviour the same.